The path helpers in our utilities (removing the last path component, taking the first component, trimming leading or trailing separators, joining paths, checking for shared paths) now take the path as a plain argument instead of being called on a string. Several other shared APIs have changed shape too. The local files data source and the other callers still use the old forms, so the project no longer builds. Update every caller to match so the app compiles again. Path handling for local file lookup, thumbnails, mounted files and folder assets must behave exactly as before.

The local files data source calls path helpers as if they were methods on the string. Examples are `file.path.removeLastPathComponent()` when it collects the folders that hold files of a given type, `folderPath.getFirstPathComponent()` when it picks the storage for a thumbnail, `folderPath.trimStartingPathSeparator()` before it builds the LIKE pattern for mounted files, and `internalContentPath.trimEndingPathSeparator()` before it searches for ".vwg" folders. Those helpers now take the string as an argument, so each of these calls has to become `removeLastPathComponent(x)`, `getFirstPathComponent(x)` and so on. The string passed in stays the same, so the query patterns and folder sets should come out unchanged.

Other callers need the same treatment. `FileListRepository` needs `isShared`, `trimStartingPathSeparator` and `concatPath` in call form. It still calls `getPathComponentsCount()` and `getFirstPathComponent()` on the trimmed mount path in method form, and that needs a look. `LocalPathParser` needs `getFirstPathComponent` in call form. `equalsIgnorePathSeparators` goes the other way and is now called on the string, so `FileListViewModel` imports it from `Paths` and uses the receiver form. The same file set has other signature changes. `isInRoot` becomes a function and `floatingActionMenu` becomes a property. The adapter's selection and `isFilterEmpty` change form, and the bottom bar's listener is set directly. The delete toast action is generic, so `FilesFragment` has to cast the deleted model to `T`.

One call site is less mechanical. The folder `FileAsset` is built with `isFolder = true`, and that named argument probably no longer matches the constructor, which appears to expect `isNameValid`. I'm switching it. I still need to check how `FileAsset` decides it is a folder now, because I don't want the mounted-folder asset to lose its folder status.

This is a refactor, so tests should pin down behavior rather than form. Useful checks: the folder set for a file type still merges duplicates, the thumbnail storage is still the first component after the user files directory, the mounted-files pattern still has no leading separator, and the folder asset is still treated as a folder.